The HTTP request classes still import HttpClient from the old base package and read house IDs through upper-case accessors like UNITID. Now that the client sits in util and the model exposes lower-case names, the request layer no longer compiles. DelRoomUser and its siblings should build again and send the same parameters.

DelRoomUser builds a parameter map from the current LoginHouseModel and LoginModel singletons and posts it through HttpClient. Right now it imports com.qualetro.home.base.HttpClient and reads LoginHouseModel.getInstance().UNITID. HttpClient now lives in com.qualetro.home.util, and the house model's accessors are lower-case (unitid, cellid, communityid, blockid). So this file, like the other request classes, has references that no longer resolve. The fix is to point the import at the util package and read unitid. The map keys stay exactly as they are, "UNITID", "USERID" and "TARGETUSERID", so the server sees the same request.

I could add upper-case aliases on the model instead, but that keeps two naming styles alive. The sibling classes already mix UNITID, uNITID and instance.UNITID, and aliases would not cover that mess. Every caller across the http package needs the same update, including GetGuestPin's switch from instance to getInstance(). Other references to the base package or the old accessor names still need a look. A test should check that the posted map holds the house's unit ID under "UNITID" and the user's rid under "USERID".